The home-screen tests set the located city directly, but a city picked in an earlier test stays in the preferences and overrides the located one. Tests that expect the news and scenic tabs to follow the located city can then fail depending on run order. Each test should start from a clean "located, nothing picked" state.

Right now each test assigns WelcomeActivity.latLngCity, for example "杭州", and then builds HomeActivity. The comment I plan to write rests on my belief that the preferences outlive a single test. If a test such as the city-search one picks a city, that pick is stored through AreaInfoUtils. A later test then sees the stored search city and not the located one. ConsultingFragmentTest, CitySearchActivityTest, ConsultingItemActivityTest and ScenicFragmentTest all repeat this assignment, so I will move it into one helper in HomeTabs, which ScenicFragmentTest already uses. The helper sets latLngCity and clears the picked city with AreaInfoUtils.setmSearchCity(""). I chose that over adding a reset to each test's setup, because one call now states the intent, "located here, nothing picked".

Each call site changes, including the "苏州" case in ScenicFragmentTest. That case still sets mUserLatLng separately. The old WelcomeActivity import goes where it is no longer used; ScenicFragmentTest still needs it for mUserLatLng. I should still check that an empty string is what the code treats as "no city picked", as opposed to null. The tests should keep passing no matter which order they run in.